The doctor profile screens, including the job-title chooser, can only be opened by whoever holds a direct class reference. They need to be reachable through the app's path-based ARouter navigation, so other modules can navigate to them by path. Their Hilt injection must keep working.

ChooseJobTitleActivity is currently a plain @AndroidEntryPoint subclass of BaseActivity. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. I'm giving it @Route with the path "/app/ChooseJobTitleActivity", matching the "/app/<ClassName>" pattern I'm using for the sibling activities. I'm also switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_ChooseJobTitleActivity. That way the generated base class is named directly instead of the bytecode rewrite swapping in the superclass. ChooseDepartmentActivity already extends its Hilt_ base, and the other activities and fragments get the same treatment, so the pattern is consistent.

The body, with binding and viewModels, stays as it is. The job title is still posted on EventBus as ChooseJobTitleEvent, which gets its own model file. Callers that start this activity through Router probably need a look so they can use the path. A test should open the activity by its route path and check that it launches with its ViewModel injected.